The database XML generators (tables, indices, primary keys, unique constraints) are full of explicit downcasts on values read from the UML model, such as casting the results of getOperation, getAttributes().get, getTypeClass, getKeyStruct and map lookups. These casts add noise, hide the real types, and produce redundant-cast warnings now that the model accessors return specific types. Remove the unnecessary casts across these generators so the code reads cleanly and compiles without those warnings. The generated XML must stay exactly the same, because downstream schema tooling consumes it.

In the table generator, handleEntity loops over the entity's operations and columns. Each step casts the value it reads: entity.getOperation(j) to UMLOperation and attributes.get(j) to UMLAttribute. A getTypeClass cast to UMLDomainClass appears in handleEntityFields, in the loop that walks getUnwoundType looking for a setting, and in isStringColumn and isCharColumn. handleEntityFields even copies attribute into attr through a cast to its own declared type. The sibling generators do the same with getAssociation, getAssociations().get, getKeyStruct, getAttribute, keys.get, getAttributeByName and the attributesToIndexNameMap lookup cast to String.

These casts only compile away cleanly if the accessors and collections already carry the specific types, meaning typed generic lists, a typed map, and covariant return types on the model classes. Those signatures are probably part of the same wider change. Before I drop a cast I need to confirm that its source is declared with the exact target type. If it is not, removing the cast breaks the build rather than doing nothing. The fields and locals that receive these values, such as attributes, keys and attributesToIndexNameMap, need a look to make sure their declarations are parameterised.

The cleaner option is to delete the casts and leave the logic alone. Rewriting the loops as for-each, or folding the pointless attr copy, would be tempting, but it widens the change beyond cast removal. Behaviour must not move. The null checks on getTypeClass and getKeyStruct, the loop over getUnwoundType that stops at null, and the SVR_CHAR and sized-string checks all stay exactly as they are. One edge case is worth checking. A cast that could previously have thrown ClassCastException on an unexpected subtype now cannot fail, so the typed accessors must genuinely guarantee the type.

For tests, the goal is identical output. The best check is a comparison of the tables, indices, primary keys and unique-constraints XML before and after the change on a representative model. That model should cover an entity with no key struct, attributes with a null type class, and a unique index whose name feeds the _UC constraint name. A clean compile with no redundant-cast warnings confirms the rest.